In the shop, whichever cart type (一般商品 or 預購商品) is opened first is the one that keeps showing. Opening the other type afterwards still shows the first cart's items. Each type should always open its own cart, in either order and when switching back and forth, so members see and check out the right items.

Today StepFragment.shouldHandleViewCreated reads the "type" argument only while viewModel.cartList is not yet initialized. After that, the stored type is kept. The view model outlives the fragment, so a second entry with a different type reuses the first type. Even if the new type were taken, the earlier loads in activities, settings and normalCartData would still hold the other cart's data. So I also read the arguments when the passed type differs from viewModel.type. When the type changes, I reset those three loads alongside resetting activityId, so this type's cart loads fresh. Clearing the cart list outright would be heavier and would also drop state for the same-type re-entry that is meant to be kept.

The test signs in and adds ids 7011, 101 and 202 to the cart. It then goes 預購商品 → back → 一般商品 → back → 預購商品 and checks each time that only that type's items appear. The preorder cart should show 中秋禮盒預購 and not 有機小松菜. The normal cart should show 有機小松菜 and 花東越光米 and not the preorder item. The return trip is included because it exercises a type switch on an already-initialized cart. I use a tall h1200dp screen, probably so every row is laid out and readable in texts().